Item classes keep their registered Item in a static field called `block`, which misleads anyone reading or writing code against them. Every item class should expose its holder under a name that says it holds an item. All procedures, renderers and tests must keep working unchanged in behaviour.

Each item element, ItemCombatknife for example, keeps its registered item in a static final field annotated with GameRegistry.ObjectHolder and named `block`. Every caller then writes things like ItemSyringe.block or ItemBloodSyringe.block. In this procedure the blood syringe is given to the player and one empty syringe is removed via func_174925_a, and both read those fields. The name suggests a Block, and that is wrong. I'll rename the field to `item` in every Item class rather than adding an alias. An alias would leave two names for the same holder, and the object holder injection probably expects a single annotated field.

This is a pure rename, so the order stays as it is here: give the item first, then remove one. Every reference has to change together: the syringe procedures, model registration, the knife renderer factory, and ItemsTest. Otherwise the build breaks. Block classes, if any use the same name, probably need a look before a blanket replace. The existing tests, such as syringesGiveTheirEffectAndSwapTheSyringe, should still pass with the same counts and effects.